HwCarExposedFilterButton still reaches its child views through Kotlin Android synthetic view accessors, and those are deprecated. The class should find its filter button, icon, title and text views without them, so the synthetics dependency can be dropped. Behaviour should stay the same.

Today HwCarExposedFilterButton gets filter_button, filter_icon, filter_title and filter_text from the kotlinx.android.synthetic import for car_exposed_filter_button. That plugin is deprecated, so the import has to go. The rest of the class probably refers to these names throughout, so I want to replace the accessors without touching every call site. I'll declare private read-only properties that keep the synthetic names and use a getter calling findViewById on the right R.id. filter_button can stay a plain View. The icon is an ImageView and the title and text are TextViews, so I need those two imports.

A getter looks the view up again on every access. A lazy or cached field would skip that, but getters don't care about when the views exist. Since inflateComponent runs from the constructor, a cached field could be read before the layout is inflated. The views are few and are probably not read on a hot path. The snake_case property names are unusual for Kotlin, but they keep the rest of the file unchanged. I still need to check that each id exists in the layout and that its view type matches the cast. A test should inflate the button and confirm that clicks and the title and text bindings still work.